Throughout the app, LiveData observers of DataCallback results branch on bare integers: status 0 means success and 1 means failure. RecyclerViewFragment does this for the stored-card balance fetch, the pay-now and loyalty-OTP responses, and the Ajio price calculation. Other screens (net banking, credit card, login, UPI status) do the same. Comments have to explain what 0 and 1 mean, and a mistyped number would compile silently. The checks should name their meaning so the intent is clear at each call site. Behaviour must not change: the same statuses take the same branches, and any other status is still ignored.

Every observer in RecyclerViewFragment reads dataCallback.getStatus() and compares it with 0 for the success path and 1 for the failure path. On success the balance observer clears lpStoredCardBalance, stores the response list in InstanceData and calls setView. On failure it stores null and calls setView. The pay-now observers forward an intent to passDataToTenant on success and pass null on failure. The Ajio price observer checks for cart errors only on status 0. The numbers carry no meaning at the call site, which is why neighbouring files need comments such as "status 0 is success, 1 is failure".

The fix is to give the two values names on DataCallback itself, SUCCESS and FAILURE, and compare against those. The class already owns the status field, so that is where the meaning belongs. Callers in every module already import it. I considered two other ways. An enum would change the getStatus() return type and ripple through every producer that sets the status. Boolean helpers like isSuccess() would hide the fact that other status values exist and are deliberately ignored. UPIStatusActivity relies on that: there, unmatched statuses keep polling. Plain int constants keep the existing contract and only remove the literals.

The constants must hold exactly 0 and 1, or every branch silently flips. I still need to check how producers, probably the repositories and view models, set the status. If they also use literals, they should move to the constants too, so both sides agree on one definition. Any status other than 0 or 1, perhaps a loading state, must still fall through both branches unchanged. The else-if structure stays as it is, so that holds. PaymentUtil.isValidDataCallback and AppUtils.isValidDataCallback gate some of these observers; they may inspect the status as well and need a look.

The same substitution has to land in every file that tests the status: NetBankingListFragment, PesdkCreditCardViewHolder, LoginPasswordFragment, UPIStatusActivity, NewLoginFragment, and probably more. Leaving some on literals would defeat the point. Once the names carry the meaning, comments like "status 0 is success, 1 is failure" become redundant and could be trimmed. Doing that is optional and separate from this change.

A test should pin the constant values: DataCallback.SUCCESS is 0 and DataCallback.FAILURE is 1. Then, for a representative observer such as the balance fetch, a success callback should store the list and clear the pending card. A failure callback should store null. A callback with another status should leave InstanceData untouched. That shows the rename preserved routing, including the ignored case.